OrderNewFragment keeps reacting to RxBus events after the fragment is destroyed. Both the new-order event and refresh-order subscriptions outlive the view, which can leak the fragment and run handlers against a dead UI. The subscriptions should end when the fragment's lifecycle ends.

In subscribeEvents, the fragment subscribes to RxBus.observe(OrderNewEvent.class) with an ApiObserver that calls handleEvent. It also subscribes to RxBus.observe(RefreshOrderEvent.class), filtered through isNormalOrder, with onRefreshOrder. Neither subscription is tied to the fragment's lifecycle. Since RxBus is probably a process-wide subject, these streams never complete on their own. They keep a reference to the fragment and keep delivering events after it is gone. A re-created fragment would also probably add duplicate subscribers.

The base class, or something above it, appears to offer bindLifeCycle(), a transformer that disposes on lifecycle end. Composing it right after observe on both streams is simpler than storing Disposables and clearing them by hand. For the refresh stream I put it before the filter, so the whole chain is cut. I still need to check which lifecycle event bindLifeCycle ends on, and whether other subscriptions in this method need the same treatment. A test should check that events posted after destroy reach neither handleEvent nor onRefreshOrder.